The profile main screen's binding class does not fit the androidx data binding API it extends. Its lifecycle overrides and helper calls go by short, unclear names (K0, O0, Q0, T0, f0), as do the include table, the component type and a view field. It never implements setVariable or onFieldChange. So variables cannot be set by BR id, property changes are not reported by id, and the included headers are not linked as the library expects. The class should follow the standard ViewDataBinding contract so the profile layout and its three includes bind and refresh correctly.

Right now the class overrides K0, O0 and Q0, which from their bodies do the work of executeBindings, hasPendingBindings and invalidateAll. Q0 resets the dirty flags to the full-pass bit 512, invalidates the three includes and calls T0, which acts as the rebind request. Each setter ORs its bit into mDirtyFlags and then calls f0() with no argument, so nothing records which property changed. The constructor takes an androidx.databinding.b_2, builds its bindings through ViewDataBinding.S0, and links each include by writing this into an unclear field B0. The header title is read through v0.getResources(). None of these match the library's names, and the class has no setVariable or onFieldChange, which ViewDataBinding needs every binding to provide.

The fix is to write the class against the real API. The overrides become executeBindings, hasPendingBindings and invalidateAll. The includes are driven with executeBindingsOn and queried through their own hasPendingBindings. T0 becomes requestRebind, and each setter calls notifyPropertyChanged with its BR id (title, user, subtitle, name, status) before super.requestRebind(). That needs the BR import from rs.pelveno.app and DataBindingComponent in both constructors. The include table becomes ViewDataBinding.IncludedLayouts. Its setIncludes call takes the layout names first, then the indexes, then the layout ids, so I have to reorder the arrays and keep every index and layout id paired as they are now. The resource lookup goes through getRoot().

I could keep the hand-written links to the includes and only rename the field. But setContainedBinding is how the library itself records the parent, and the sibling profile bindings I am touching use it too. Using it keeps the three classes the same. The old code checked each include for null before linking it. setContainedBinding probably does the same check, but I want to confirm that so this does not become a null dereference.

The title header is currently given the shared status object through setMembership. The other profile bindings changing alongside this one call setPresenter on the same header, so that is probably the setter the title header binding really exposes. I will match it. The status object stays shared across all three includes, with header getting setState and mainItems getting setPresenter. I will also note in the comment that mName carries the avatar URL, since routing it to setPhone looks wrong otherwise.

setVariable should dispatch on the five BR ids to the matching setter, casting to String, User or ProfileView. It returns false for any other id so the caller knows the variable does not belong here. onFieldChange can simply return false, because this binding observes no fields of its own. The dirty-bit layout stays as it is: 8 name, 16 user, 32 title, 64 status, 128 subtitle, 512 full pass. The constructor still ends by calling invalidateAll, so the first pass writes the resource title.

For tests, I want to pin down several things. Construction leaves hasPendingBindings true, and it becomes false after executeBindings has run on this binding and all three includes. setVariable accepts each of the five ids and rejects an unknown one. Setting status pushes the same instance into titleHeader, mainItems and header. The title resource is applied only on the full pass, under bit 512. Inflating the layout also checks that setIncludes places profile_title_header in the slot cast to ToolbarBaseBinding, and the other two in the slots cast to ProfileBinding and RatingBinding.